After a bet is placed from the bet slip and the user taps "back to betslip" on the confirmation screen, the emptied slip is left behind. The empty-slip screen opens, but the old slip fragment stays in the fragment manager and can still draw bets that are already placed. The empty-slip screen should replace the emptied slip, not sit on top of it.

In BetSlipLogic.onDataChanged, when mBetSlip.getAllBets() is empty, the code only calls openFragment(Fragments.BETSLIP_EMPTY) on the home fragment manager and skips the parent refresh. Nothing closes the BETSLIP fragment, so after placing bets and returning from BetPlacementConfirmationFragment, the BetSlipFragment probably stays in the support fragment manager. It holds a list of bets that no longer exist, and going back could reveal it again. The comment already says the empty slip opens "instead", but the code does not do that. My fix is to call closeFragment(Fragments.BETSLIP) right before opening BETSLIP_EMPTY, so the empty slip takes the slip's place. The other option is to have the confirmation screen's back button check for an empty slip. That would leave the stale-fragment problem on every other path where the slip empties, because onDataChanged is the single place that already makes this decision. I should still check whether closeFragment behaves well when BETSLIP is not open. Closing first also matters for ordering, because the new fragment then becomes the current one.

The test in BetSlipScreenTest should open a single-bet slip with a stake and wait for the odds. It then taps "use later" on the freebet bar, taps the placement button twice to confirm, and waits for the confirmation fragment. After tapping back to the betslip, it should check two things: that getCurrentApplicationFragment is an EmptyBetSlipFragment, and that no BetSlipFragment remains among the support fragment manager's fragments. The second check is the one that captures the actual bug.